The Android project has accumulated warnings that hide real problems. Many calls to findViewById cast their result explicitly, and those casts are no longer needed. Some locals are computed and never used, such as a city lookup when a view holder is created, a parent view fetched in the holder constructor, and a copied context reference. The affected code includes the radios-by-city adapter and the ad and sleep-timer activities. The goal is to clear these warnings while keeping runtime behaviour the same, so new warnings are easier to notice.

In the radios-by-city adapter, onCreateViewHolder sets cityIndex from viewType and inflates the row. It then fetches a CityRadios from items at cityPosition but never uses it, stores the new RadiosByCityHolder in a local, and returns that local. The holder constructor casts every findViewById result to LinearLayout, RelativeLayout, TextView or ImageView. It also walks radiosContainer.getParent().getParent() and casts the result to YPYRecyclerView into a local named parent, which nothing reads. The activity code follows the same pattern: a final Context copy of this that only feeds Connectivity.isOnline, and casts on the results for layout_ads, tv_info, seekBar and the showAdLayout container.

findViewById is generic, so the target type is inferred and the casts add nothing. I plan to drop them, use this directly, return the new holder straight away, and delete both unused lookups. I considered keeping the lookups in case they were meant for later, but they only produce warnings.

One subtlety: the unused lines are not entirely free. items.get(cityPosition) can throw if the index is out of range, and the double getParent with a cast can fail with a null or a wrong type if the row hierarchy differs. Removing them can only remove those failure paths and cannot add new ones. Everything else should stay the same: listeners, the initial GONE state, and the frequency view registration. I still need to check the other files in this cleanup. A test should confirm that a created holder binds all views, starts collapsed, and receives the given countryCode.